When someone edits an ExampleXmlObject1 and chooses a classification node on the edit form, the values typed for that node's attributes are lost. Only the object's own fields and its child-table rows are saved. The edit should keep the values of the attributes that the chosen node defines, stored with the object as its flexible attributes. Any other submitted value that is keyed to the object but is not an attribute of that node should be ignored, so stray or stale fields cannot slip into the stored object.

The edit form processor reads the object's own fields from parameters of the form "identifier~attribute", and it reads "addRows"/"rmRows" for the child table. It does not yet act on a classification node in the request. So a "classificationNode" parameter, and values keyed by the object identifier plus a node attribute name, have no effect on what ends up stored. The object needs somewhere to hold those values, and the processor must decide which of the submitted keys count.

I don't want to accept every "identifier~X" parameter, because that would let any field name through. Instead I'll resolve the node as a type definition in the classification namespace (CsmConstants.NAMESPACE, flavour LWCSTRUCT). I'll collect the attribute names from the group memberships of its layout, and copy only those values from the request. Attribute panels already build from type layouts, and the other test now registers a type with a layout group so the panel builder can pick it up. That makes reading node layouts the consistent route. The static putType helper in TaskFormPanelsAndFieldsTest can register the node here too. The node's layout is put on a "VIEW" screen, so whether the processor should filter by screen still needs a look. Probably it should take the node's attributes regardless of screen.

The test should register a node with NODE_A and NODE_B and select it by name. It should submit values for those two plus NOT_OF_THE_NODE, then assert that the stored flexible attributes equal exactly NODE_A→node_a and NODE_B→node_b. Exact map equality pins down that the extra attribute is dropped and nothing else leaks in. The existing checks on stringAttr1 and the child rows must keep passing alongside it.